Family module code reaches the family API client in several inconsistent ways: `instance.getAPI3()`, `getAPI3()`, `api3`, `instance.api3`, and `instance.modifyFamily`. Every caller should use one uniform entry point, `FamilyApiClient.API`, so the client is simpler to maintain and callers are not tied to a versioned accessor name.

In this presenter, both the album-detail-next request in one method and the photo deletion in another fetch the service through `FamilyApiClient.instance.getAPI3()`. Elsewhere in the module the same service is reached through `getAPI3()`, `api3`, `instance.api3`, or directly through `instance.modifyFamily`. Each of these is a different accessor shape for what is probably the same Retrofit-style interface. Having so many spellings makes the client hard to reshape. I am standardizing on a single `FamilyApiClient.API`. The alternative would be to keep `getAPI3()` and point the other spellings at it, but that preserves the version-numbered name I want gone.

Here the request chains stay the same, including `getFamilyAlbumDetailNext(id)`, `deleteFamilyAlbumPhoto(b.title)` and `RxCache.passThroughTransformer()`. Only the receiver changes. The other family presenters, data sources and the announcement adapter need the same switch. Java-style getters such as `createFamilyConfirmStr` become explicit `getCreateFamilyConfirmStr()` calls, and I still need to check whether `API` exposes that under that name. A compile of the module is the main check, plus a smoke test that album paging and photo deletion still hit the same endpoints.